The link-setup helper in SpanUtil is hard to read. Its TextView parameter carries an "m" prefix as if it were a member field, and the four indices that bound the two clickable links are called one, two, three and four. A reader cannot tell which pair belongs to the user agreement link and which to the privacy link without tracing the marker arithmetic. I want names that say what each value is, with no change to the text, the links or how they respond to taps.

Right now setSpan finds the '*' markers in the resource string, turns them into indices stored in a list, and sets list[0]+1 and list[1]-1 as the bounds of the first link, then list[2]+1 and list[3]-1 as the bounds of the second. Each ClickableSpan runs from its start to end+1, and the TextView gets LinkMovementMethod so the spans take taps. The only problem is naming. mTextView is a parameter, not a field, so the prefix misleads. one/two/three/four hide the fact that these are inclusive start/end pairs for two separate links. The first span's onClick sits outside what I'm touching, so I'm calling the first pair userStart/userEnd on the assumption that it is the user agreement link. The second span opens a protocol page through startProtocolPageWithExtra, and the comments tie it to privacy, so privacyStart/privacyEnd fits.

I'm keeping the arithmetic exactly as it is, including the "end + 1" at each setSpan call. Folding the +1 into an exclusive end variable would be tidier, but that is a behavioural edit riding on a rename. The comments about the "A*BC*and*DE*F" example and about same-length replacement are written against this inclusive form and stay valid. The same cleanup of mContext and of unclear local names is happening in other utility classes, so this fits a consistent pass.

Nothing outside the function changes, because callers pass the parameter positionally. Existing behaviour is what a test should pin down. For a sample string, the two spans should cover exactly the marked substrings, and the text view should still get LinkMovementMethod and maxLines of 50.